Each inflate overload in the layout binding classes, ItemNewLeadPhotoBinding among them, casts the result of DataBindingUtil.inflate back to its own binding type, even though the call already produces that type. These casts are redundant, make the code noisier and probably draw redundant-cast warnings. Remove them across the bindings without changing how any layout inflates.

Right now the two inflate overloads in ItemNewLeadPhotoBinding that take a DataBindingComponent call DataBindingUtil.<ItemNewLeadPhotoBinding>inflate with R.layout.item_new_lead_photo. One passes the caller's root and attachToRoot, the other passes null and false. Both wrap the call in an explicit (ItemNewLeadPhotoBinding) cast. The explicit type witness already makes the generic method return ItemNewLeadPhotoBinding, so the cast does nothing at compile time or at run time. I drop the cast and keep the witness. It documents the intended type and keeps inference trivial. The layout id, arguments and comments stay as they are.

The same pattern repeats across the other binding classes, including ItemChatBinding, ItemUserBinding, ActivityLoginBinding, ActivitySplashBinding and ItemTextViewBinding. The bottom-sheet bindings have no witness and rely on return-type inference, which still resolves to the declared return type. I clean all of them the same way and check any remaining binding files for the same cast. There is no behaviour to test beyond the fact that everything compiles. Existing inflation tests should still pass, and I check that the redundant-cast warnings disappear.